The order model is full of explicit casts inside lambdas and on response payloads: order results cast to OrderDto, cache items cast to OrderDto, and response `data` fields cast to their nested Data classes before `.items` is read. These casts are noise. They make the reactive chains harder to read, and they hide type mismatches rather than letting the compiler catch them. I want these redundant casts cleaned out of this class so the code reads naturally, with no change in behaviour. The same cleanup is going on in related presenters, fragments and view models.

Several places in this class cast values the compiler should already know the type of. In `fetchOrderAsync` and the draft-lookup path, the value that `loadOrder(orderId)` emits is cast to OrderDto before it is handed to `checkoutDraftOrder` or `fallbackToRecentDraft`. In the store-filtering branch, the lambdas passed to `orderCache.filter` cast each item before calling `hasStoreId` or `matchesStoreId`. In `extractFreeItems` and `groupItemsByCategory`, `r.data` and `histories.data` are cast to `FreeItemsResponse.Data` and `ReservationsResponse.Data` before `.items` is read. Every cast names the type the callee already expects, so they are probably leftovers from a time when the sources were raw or untyped.

I'm removing the casts and not adding more. Each call site then depends on the declared type of what comes before it, which is correct. If `loadOrder` or `orderCache` is still raw, `javac` will refuse to pass an Object into an OrderDto parameter, and that error is the real signal. It tells me those signatures need proper generics instead of casts at every caller. So I need to check that `loadOrder`'s return type and the type of `orderCache` are typed as OrderDto, and that the `data` fields are declared with their nested Data types. The other files in this cleanup leave some casts in place, for example `(OrderDto) orderDto` in `loadOrder` and `(Profile) profile`. That suggests not every source is typed yet, so I'll confirm each removal here compiles rather than assume it does.

Runtime behaviour should not change, since a correct cast is a no-op. The existing null check on `his` still runs. Tests should confirm that `extractFreeItems` and `groupItemsByCategory` return the same data as before. They should also confirm that strict and non-strict draft lookup still filter by store, fall back to `getAll()` in non-strict mode when nothing matches, and return null in strict mode when `storeId` is empty. The main gate is a clean build.